The camera page code uses confusing names. Method parameters and local variables carry the "m" prefix that marks fields, so the flash-mode parameter hides the field of the same name, and the patch dialog local reads like a member. The face-rectangle conversion takes parameters named w, h, oldWidth, oldHeight and o, which say nothing about what they mean. The same dialog naming problem exists on the older camera page. I want these names made self-explanatory and consistent across both pages, with no change in behaviour, so the rotation and patch logic is easier to read and harder to break.

Today onClickFlashSwitch takes a parameter called mCurrentFlashMode, which has the same name as the field. The body needs this.mCurrentFlashMode to store it, and the later calls to setFlashMode and saveConfig use the parameter only because it shadows the field. The code works, but a reader cannot tell field from argument at a glance. onClickPreviewRatioSwitch has the same m-prefixed argument style with mWidthAndHeightSame. In showPatchDialog, the final local mDialog is captured by the anonymous click and dismiss listeners, and its m prefix makes those uses look like field access.

The face-rectangle helper, toRealFacesData, is the worst case. Its parameters are face_local, w, h, oldWidth, oldHeight and o. It copies w and h into ow and oh and then uses them only to compute ratioX and ratioY. The names hide the real contract: there are five left, top, width and height rectangles in source space, each scaled into view space and rotated by 0, 90, 180 or 270. The Javadoc already describes this, but only in terms of the cryptic names. The result array from mPocoTracker.track in the tracking loop is called local, which tells the reader nothing.

My plan is a pure rename. The flash parameter becomes flashMode, so the field can be assigned without this. The ratio flag becomes isSameWidthHeight, and the dialog local becomes patchDialog. In the helper, face_local, w, h, oldWidth, oldHeight and o become faceRects, srcWidth, srcHeight, viewWidth, viewHeight and rotation, and the tracker result becomes faces. I also drop the ow and oh copies, since they are only aliases and computing the ratios from srcWidth and srcHeight directly gives the same floats. I considered adding a small value type for the rectangles or rewriting the rotation switch. That would change structure and risk the hand-tuned factors such as 1.17, 0.93, 0.97 and 1.15, so I leave every formula as it is. The left edge in cases 0, 180 and 270 mirrors against viewHeight, and the top edge in cases 90, 180 and 270 against viewWidth, exactly as they do now against oldHeight and oldWidth.

The risks are in the renames themselves. In onClickFlashSwitch, every former use of the parameter must now use flashMode, and only the assignment may touch the field. Mixing them up would silently read a stale value. I need to check that no field named patchDialog, faces or flashMode exists that a new local would shadow or collide with. The captured patchDialog must stay final for the anonymous classes. Callers of toRealFacesData pass arguments by position, so they are unaffected, but I should confirm the argument order still matches the new meaning. A zero srcWidth or srcHeight yields the same float division result as before.

The older camera page builds the same patch dialog with a local mDialog. I rename it to patchDialog there too, so the two pages stay easy to compare. The Javadoc on toRealFacesData has to be rewritten in terms of the new parameter names, so it does not refer to names that no longer exist.

Because nothing should behave differently, a test should pin the current outputs. For toRealFacesData, it should check fixed inputs under each rotation and each value of isFront, plus an unsupported rotation that leaves zero rectangles to be filtered. For the flash switch, it should check that the field, the camera's flash mode and the saved config all receive the passed value. For the ratio switch, it should check that currentRatio comes out as 1:1 or 4:3.